The spin-wheel rotation math and the probability model setup are cluttered with float casts that make the sector-angle formulas hard to read and check. Reward probabilities are already fractional values, so the casts add nothing. Please tidy this code so the formulas read plainly. The wheel layout, the first-slot offset and the reward odds must behave exactly as they do now.

When the wheel is built, each reward group turns by the average of its own sector and the next one: the sum of both probabilities over twice totalProbability, times 360. The first slot also gets 40 degrees minus half of its own sector. The code casts the denominator, the temp value and temp/2 to float. initializeProbabilityModel casts each r.probability to float before adding it to a List<Float>. That add could only compile with the cast dropped if FeatureReward.probability is already a float, so it probably is, and the other casts are redundant as well. Once the numerator is a float sum, dividing by totalProbability * 2 is float division whether totalProbability is an int or a float. temp is already a float, so halving it needs no cast either.

I am only dropping the casts. I am not reshaping the expressions, so the evaluation order and the results stay identical. The edge case to keep in mind is integer division. If probability were ever an int, removing the casts would quietly turn these divisions into zero. I should confirm the field's type before I rely on this. A test should pin the angles: with probabilities 50, 30 and 20, the step from slot 0 stays 144 degrees, and the first-slot offset stays 40 minus half of 180, which is -50 degrees.